The camera embed view fetches its config cache through the player helper singleton. Cache lookup has nothing to do with playback, so this couples the camera to player code. The camera config cache should come from a general-purpose cache owner instead, with the same lookup behaviour.

Right now getCameraConfigCache in EmbedUniversalCameraView asks PlayerHelper.getInstance().getCacheEntry for the entry keyed by KEY_CAMERA_CONFIG_CACHE_GROUP. If the entry is null it returns null, and otherwise it goes on to build an IAVFSCache from it. The lookup is correct. The problem is where it lives: a player-oriented class owns cache entries. I am moving that responsibility to CacheStore, which exposes the same getInstance and getCacheEntry shape. The camera code then only needs a new import and a different receiver, and the null check and everything after it keep working unchanged.

This only holds if CacheStore returns the same CacheEntry objects under the same group key that PlayerHelper did. I need to confirm that entries are registered with CacheStore before any camera view asks for them, or the method will return null where it used to return a cache. Other callers of PlayerHelper.getCacheEntry probably need the same switch, which I still have to check. A test should check that getCameraConfigCache returns a non-null cache once the group is registered, and null when it is not.